The questionnaire fragment no longer lines up with the anamnesis dependency accessors or the bottom sheet API now used across the app's fragments. It reads the use cases through odd property names and configures the sheet through setter calls. It should follow the same conventions as the other fragments, so the module builds and the sheet behaves as before.

Today GetAndSaveQuestionnaireFragment builds its presenter from egaDeps.anamnesis.andSaveQuestionnaireUseCase and andSaveResponseUseCase. It is unclear how those names arose. The anamnesis accessors are probably meant to be the functions getAndSaveQuestionnaireUseCase() and getAndSaveResponseUseCase(), which still needs a check in the deps class. In onStart it calls setContentMode and setBottomBarState on the sheet. The other fragments are moving to assigning BottomSheet's contentMode and bottomBarState as properties, so I want the same style here.

The behaviour must stay the same. The sheet still gets MATCH_PARENT and BottomBarState.Gone before presenter.bind(this), and a null bottomSheet(this) still skips both calls through the safe call. The constructor argument order is unchanged: questionnaire use case, response use case, then schedulerProvider. I still need to confirm that the two accessors return fresh or shared instances the same way the old properties did. A test should check that the sheet mode and bar state are set on start, and that the presenter binds.